The job results adapter calls SessionManager methods by names that don't match the session API used across the rest of the app. Its logging goes through trace and info, and the details row checks hasSession. Sibling screens are moving to one set of names for density, search results, string lookups and other session queries, and this adapter has to follow so the project builds against a single API. Logging, More-row tinting, favorite toggling and job-detail binding should behave exactly as they do now. Only the calls they make to the session layer should change.

JobResultsAdapter talks to SessionManager in three places. getResultView logs through trace while it decides the More row's tint. That tint is 0xFFF99A9A for post status 1, 0xFFF9F99A for status 2, and the default grey for anything else. updateFavorite logs each branch through info. That covers removing a system favorite on the server when the user type is one or two, removing a local favorite, and adding a new one. bindJobDetails reads hasSession into a local boolean, which drives how requirement and property icons are built.

The same cleanup is running through other callers in the project. Fragments and dialogs are dropping getScaleFactor and getScreenDensity in favour of getDensity. isScanEnabled becomes isScanCardEnabled, and SearchSession's hasResults and getSearchResults become hasSearchResults and getVosJobSearchResponse. This adapter is one more caller still on the old names. Leaving it behind probably means it stops compiling once SessionManager drops trace, info and hasSession. I still need to confirm that in SessionManager itself.

I'll use log for every trace and info call, keeping the same tags ("RLA", "GRLA") and the same message text. I'll use hasActiveSession in bindJobDetails. Another option would be thin aliases in SessionManager that keep the old names working. That would leave two vocabularies for the same operations, which is exactly what the other callers are getting rid of. A rename at the call sites is smaller and keeps the adapter consistent with its neighbours.

Two points need checking before I trust the rename. First, trace and info may have logged at different levels or been filtered differently. If log has a single level, some of these lines could start or stop appearing in a given build. That is acceptable for diagnostic output, but I should look at what log does. Second, hasActiveSession has to mean what hasSession meant here. If "active" is stricter, for example excluding an expired session that hasSession still counted, the icon set in bindJobDetails could change for those users. That method sets its own session flag separately from updateFavorite, which uses SessionPrefs.isUserTypeOneOrTwo, so the favorite path isn't affected either way. Any remaining callers of the old names elsewhere in the project still need a search.

A test should confirm the adapter builds against the current SessionManager. It should also pin down behaviour that must not move. The More row in expanded mode must still get 0xFFF99A9A for status 1, 0xFFF9F99A for status 2, and grey otherwise. Tapping a favorite must still clear the system-resource flag on the remove path and fire the callback on the add path. And bindJobDetails must produce the same icons for a user with a session as it did before the rename.